The static accessor on App that returns the logged-in user is called getUser_2. The name says nothing about what it returns and looks like a leftover duplicate. It should have a clear, descriptive name. Every activity and test that reads the current user's staff ID, housing, or profile should use that name.

App keeps the logged-in User in a static field, and getUser_2 returns it as is. A sibling accessor nearby returns only the staff ID, or "" when the user is null. The "_2" suffix makes callers guess which accessor is the real one. So I am renaming getUser_2 to getLoginUser. Its body stays the same. I am not adding a forwarding alias, so the compiler will flag any caller I miss.

This is a pure rename, so every call site has to move at once. In this activity that means the staffid and housingid pairs for the paged list request, and the staffid body parameter on the order POST. The same change applies to the search, history, notice, payment, report-type, main, personal, and settings screens, and to LoginHomeTest and SettingsTest. Null handling does not change: getLoginUser still returns whatever the field holds. The existing tests should keep passing with the new name. They check the staff ID and housing after login, and an empty staff ID after logout.